The homework list screen still calls the old, one-off repository method for deleting a message and builds its list URL from an older URL builder. The sibling screens now use the shared generic repository calls and the shared ApiUrls templates. This screen should match them, so that deleting and paging homework go through the same paths as the exam and task screens.

In HomeworkListFragment, the delete flow already builds its URL from ApiUrls.deleteMsgUrl with the puid and homework id. It then hands that URL to CourseRepository's fetchDeleteResult. ExamListFragment does the same delete through fetchStatusByUrl, with the same URL shape and a VerificationCallback that retries the delete. I switch to fetchStatusByUrl here too. The callback body and the LiveData<Resource2<Result>> type stay as they are, and the retry still calls deleteHomework(homework) again. Whether fetchDeleteResult has other callers, and whether it can be dropped from the repository, still needs a look.

The list load formats UrlBuilder.getHomeworkListUrl() with the argument order order type 0, puid, workType, PAGE_SIZE, offset, page. ExamListFragment fills ApiUrls.taskMsgUrl() in exactly that order, so I point this screen at taskMsgUrl and leave the arguments and getHomeworkList alone. I still need to confirm that the two templates produce the same URL. A test should check that the formatted URL for a known puid, workType and page matches what the old builder gave. It should also check that a delete followed by verification retries once.